The listings screen's view model has fallen out of step with the shared view-model helpers and state contract that the resale screens now use. It still registers listeners with the old function-call form, fills the state field under its old name, and reloads orders through a callback. It should be brought in line so the resale feature compiles and behaves consistently, and the class should stop being public SDK surface.

Today ListingsViewModel registers its message-queue and order-history listeners with the free-function style, listenAll(messageQueue) and listen(ordersManager.orderHistory). It fills the State's items field from resaleManager.getListings(active). The forced reload calls ordersManager.reload().execute with a trailing callback that resets forceReloading. The sibling ResaleViewModel is moving to the receiver style, flow.listen { }. I will use the same form here with messageQueue.listenAll and orderHistory.listen, keeping the same handlers: listing-retracted effects, and resetState on every order-history emission. The state field becomes listings, which probably matches a rename in ListingsContract.State that I still need to check, along with the screen code that reads it. I will also mark the class internal to match ResaleViewModel and to keep it off the public API.

For the reload, the callback form of execute no longer fits. I will launch in viewModelScope, await ordersManager.reload().execute(), and then clear forceReloading. forceReloading is still set to true before the launch, so the combined loadingState passes the manager's progress through from the start. One edge case is an exception thrown by execute: forceReloading would stay true, so I need to check how execute reports failure. A test should check that loadingState follows the manager while a reload runs and returns to Idle afterwards, and that an order-history emission rebuilds the listings.